The folder and image picker does not agree with itself about what a list entry looks like. The thumbnail view fills entries through one set of field names, while the grid adapter reads them through others, such as an image flag and image path that the view never sets. The lists are also untyped, so any caller has to cast each entry. I want one clear, consistent set of names for an entry's fields across the picker, used the same way everywhere. Lists should hand back entries directly. The saved folder snapshot must keep loading as before.

Today `FileManagerThumbnailView` holds `mainDirList` and `folderList` as raw `ArrayList`s. It fills `FileItem` objects through `fileName`, `checkPath`, `parentPath`, `filePath` and `checkState`. The adapter that draws the grid reads `item.isImage` and `item.imagePath` instead, and that is the root of the mismatch. The view sets `isFile` and `filePath`, while the adapter branches on a flag and loads a path that this view never writes. Either the code does not build against the current `FileItem`, or the adapter silently draws empty data. The names themselves don't help. `checkPath` is the key used for deduplication and for the checkbox lookup, not something to check. `filePath` is the image shown as the thumbnail.

I'm settling on one vocabulary that says what each field holds. `name` is the display name. `path` is the identity used in `addItem` and in `getCheckBoxState2`. `directory` is the parent folder. `thumbnailPath` is the image to show. `selected` holds the 0/1/2 check state. `isFile` is the single flag that separates image rows from folder rows. I could instead keep the old names and only patch the adapter to `isFile`/`filePath`. That would leave `checkPath` and `checkState` misleading, and new tests would then be written against those names. The `FileItem` class itself has to change to match, probably by dropping `isImage` and `imagePath` entirely. I still need to look for any other readers of the old names.

Typing both lists as `ArrayList<FileItem>` lets callers such as a test read `view.mainDirList.get(i).thumbnailPath` without a cast. I'll leave the existing casts inside this class alone for now. They are redundant but harmless, and removing them would only widen the change. The runnable currently called `FetchThread` does not fetch anything on a thread; it is posted with `runOnUiThread`. So I'm renaming it to `SetBackgroundRunnable` and updating both call sites, the mode-0 call for the first file and the mode-1 call for the second folder. I'm also updating the comments that name it. The class file itself changes along with this.

The snapshot written by `saveMainDirList` is the edge case that matters most. Its line layout stays as five `##`-joined fields in the same positions, in the order name, path, directory, thumbnail path, count. `loadMainDirList2` still maps `parts[0..3]` in that order and still skips lines that don't split into five parts. So a snapshot saved before the rename loads unchanged. Only the header comment gets new field names. The check-state rule keeps its shape: state -1 becomes 0 even under a checked ancestor, a checked ancestor forces 1, and otherwise the stored state is kept. The only difference is that it now writes `selected`.

Behaviour elsewhere is untouched. In the folder scan, `path` is still the child's parent, while in the file scan it is the child's own path. `addItem` still deduplicates on `path` and inserts at `folderList.size() - 1` when that index fits. The adapter keeps its mapping of `selected` 1 to `check_on` and 2 to `check_mid`, using the small drawables on tablets. It now loads `thumbnailPath` with Glide and takes the format suffix from `name`.

A Robolectric test should pin the root view down on real folders, for example a camera folder holding a.jpg, b.jpg and c.png and the app's save folder holding s.jpg. It should check that the grid shows two entries. The camera entry's `thumbnailPath` should be a.jpg, the label should read "Camera", the count "(3)", and the checkbox should be off. The special icons for the camera and save folders should also be checked. A second test should cover that a choice made in the picker is saved on leaving and is what the slideshow then reads. That guards the snapshot format and the `selected` semantics together.